Two reply paths in the thread view have no regression tests. When a thread is shown newest first, quoting a floor must quote that floor's author and text, not whichever post sits at the same position in the default order. When a thread fails to load ("主题不存在"), tapping reply must open nothing. Both behaviours need tests so that a later change to ordering or loading cannot quietly break quoting or open a composer for a thread that does not exist.

The production code is not changing, so my job is to pin down existing behaviour in ComposeTest. For the first case I open the thread "看看上面那台" from board 11 and switch it to FragmentSubjectDetail.INVERTED_ORDER. I wait until "看看上面那台" appears before "预算一千五" in the page, which proves the reorder actually happened. Then I call doQuoteReply(0) through the "a9vgObj" JavaScript interface, idle the main looper, open the composer and send "同意楼主". The risk is that the index from the page gets resolved against the displayed order in one place and the data order in another. So the assertion checks the full quoted text: "引用 wangfang: 预算一千五, 主要看视频.\n同意楼主". A loose "contains the reply" check would pass even when the wrong floor is quoted.

For the second case I sign in first, so that a missing composer cannot be blamed on being signed out. I open board 11, wait for the rows, tap row 1, and make the server return an empty threads array before the detail screen loads. I wait for the "主题不存在" toast so the failure has definitely been handled, then tap R.id.reply_post through tapGuarded. I assert that getNextStartedActivity is null.

The ordering in that test matters. The empty array has to be queued after the board has loaded, otherwise the board itself comes back empty. I am assuming server.db.add feeds the next threads response. That probably holds, but I still need to check it against how the test server serves its data.